Serializers report an unexpected element index through two different helpers, each called SerializerErrors and living in separate packages (errors and serialerrors). I want every generated serializer, including the Product one, to report unknown indexes through one shared place. That keeps the failure consistent and leaves one thing to maintain.

In ProductSerializer's decode loop, the switch's default branch calls serialerrors.SerializerErrors.throwUnknownField(propIndex) by its fully qualified name. A return null follows, reached only if that call returns. Other serializers reach the same behaviour through errors.SerializerErrors instead. That split is the problem: two helpers with the same name and job, and the caller's import decides which one it gets. I'll point this default branch at DecodingErrors.unknownIndex. I'll import it like the other serializers do rather than keep a fully qualified call, so every serializer reads the same.

The default branch keeps the same shape, and the following return null stays as the fallback. Cases 0 to 7 and the -1 exit don't change. Before anyone deletes the old SerializerErrors classes, their remaining callers still need checking. A test should feed an index outside 0 to 7 and assert that decoding fails and no Product comes back. It should also check that the error raised matches what the other serializers now raise for an unknown index.